Error logging in the app goes through an in-house logger, `og.Logger`, which is called in many slightly different ways: `e`, `d`, `log`, `logError`, `error`. The result is that some failures land at debug level and others at error level. We want every error callback to log through Timber at error level, so that failures look the same everywhere and reach whatever trees the app plants.

In this file, the lambda dispatches on a case index. Case 0 handles a search failure: it logs the throwable with "Ошибка поиска" and then shows an empty result on `SearchActivity`. Case 1 logs a bare throwable for `IxvatraMainPresenter`. A further handler logs the error and then shows the inspector address error string. All three call `og.Logger.e`. Across the project the same role is filled by `Logger.d`, `Logger.log`, `Logger.logError` and `Logger.error`, so the severity of a logged failure depends on which variant someone picked. I'm replacing the import with `timber.log.Timber` and calling `Timber.e`. The arguments stay as they are, including the message and the empty varargs array, because `Timber.e(Throwable, String, Object...)` accepts that shape. What the UI does after logging is left alone.

The other handlers move to `Timber.e` in the same pass. That covers the ones that used `d`, where the level deliberately rises to error. The `og` import can only be dropped once no call site remains, so I still need to search for leftover references. A Timber tree also has to be planted somewhere, probably in the Application class, or nothing is output; that needs checking. A test could plant a recording tree and assert that each handler emits one entry at error priority with the same throwable and message.